The photo translation screen does not handle the camera permission properly. When a user opens it without having granted camera access, the screen should ask for the permission. Once the user grants it and comes back from the system prompt, the camera preview should open on its own, with no need to leave and reopen the screen. Until permission is granted, the camera must stay closed.

PhotoTranslateActivity exposes a cameraView, and the test class already drives screens through Robolectric. The desired flow is this: on setup, if CAMERA isn't granted, the activity requests it and leaves cameraView unopened. When the system dialog returns, the activity goes through pause and resume, and at that point it should re-check the permission and open the camera if access is now there. I plan to put the check in onResume rather than relying only on onRequestPermissionsResult. The resume path also covers a user who grants the permission from system settings and returns, and it is easy to exercise with ActivityController. I probably also need to close the camera in onPause so that open and close stay balanced. I must avoid re-requesting on every resume while the dialog is up, or we'd loop. So the request should probably happen once, in onCreate or behind a flag.

The test should pin three things. First, after setup the last requested permission's first entry is Manifest.permission.CAMERA. Second, cameraView.isOpened() is false before the grant. Third, after granting through the shadow application and cycling pause().resume(), isOpened() is true. It needs an assertFalse import and ActivityController. Whether cameraView's open state behaves under Robolectric depends on that view's implementation, which I still need to check.